The LoginDeviceOverDialog constructor gives its three local JSON objects generic names (data1, data2, data3). This sits awkwardly beside the JSONdata field and says nothing about what each object is: one registered device record. Please give them names that say they are device entries, so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a JSONArray and pulls the entries at positions 0, 1 and 2 into three local JSONObjects. From each it reads "unit_id", "unit_name", "last_date" and "id" into the numbered fields uid1..3, unit_name1..3, last_date1..3 and id1..3. All of this sits inside a try block whose catch swallows any exception. The names data1/data2/data3 are easy to confuse with the JSONdata field and hide the fact that each object is a device. I'll rename them device1, device2 and device3. They are locals declared and used only inside this constructor, so no other code needs to change.

I'm keeping this to a pure rename. I could fold the three repeated blocks into a loop over the array, or change how the empty catch behaves. Either would go beyond naming, and the catch is not on the table here. As a result, the current quirk stays as it is: if the array has fewer than three entries, or a key is missing, the exception aborts the rest of the parsing and leaves later fields unset. There is no new behaviour to test. A successful compile, plus the dialog still showing the same three devices, confirms the change.